The chat fragment code refers to library types by short, unclear names such as `f0`, `g0`, `a` and `g_2` where the real AndroidX and Kotlin types are meant. It is hard to read and maintain. The ViewModel store producers and their callers should use the proper library types and keep their current behaviour.

Right now `ViewModelStoreProducer` extends `f.u.c.g_2` and implements `f.u.b.a<f0>`. It holds an owner producer typed as `a`. Its `invoke` casts that producer's result to `g0` and returns `getViewModelStore()` as `f0`. From how the code is used, these are probably the Kotlin `Lambda`/`Function0` pair and AndroidX `ViewModelStore`/`ViewModelStoreOwner`, just under opaque names.

I'll switch to those real types: extend `Lambda<ViewModelStore>`, implement `Function0<ViewModelStore>`, type the field and constructor as `Function0`, and cast to `ViewModelStoreOwner`. The logic stays the same, including the `ClassCastException` when the owner isn't a store owner, which the existing comment documents. This only works if the sibling producers and `PinnedChatFlowsFragment` move together, because `createViewModelLazy` has to accept these as `Function0` values. The activity store and factory producers and `FragmentOwnerProducer` need the same treatment. A test should check that the fragment-scoped store comes from the fragment, and that the chat ViewModel is still shared at activity scope.